The profile data object passed between screens carries a bio, background image and similar fields, but it cannot hold what an open chat profile needs after its images are uploaded. That means the uploaded image key, the thumbnail key, the background image key and the local file of the thumbnail. The status message also cannot be set from outside. Because of this, the open chat profile editing flow cannot pass these values through intents or saved state. ProfileData should carry all of them and survive parceling intact.

Right now ProfileData is a Parcelable whose constructor reads fields in exactly the order writeToParcel writes them. The last fields are backgroundBitmap, backgroundUri and bio. There are setters for ageStatus and originalUri, but none for statusMessage. Nowhere on the object can an uploaded image's server key or a thumbnail's local Uri be kept. So when an open chat profile's images are uploaded, the keys and the thumbnail file are lost as soon as the object crosses an Activity or Fragment boundary.

I'll add three String fields, imageKey, thumbKey and profileBgImageKey, plus a Uri field, thumbUri, each defaulting to null, with getters and setters. I'll also add setStatusMessage. I could put them in a separate parcelable that wraps ProfileData, but the keys describe this same profile, and callers already pass ProfileData around. A second object would mean every caller has to carry both. Extending the existing class keeps one source of truth.

The main hazard is the ordering rule the class comment states. The new fields must be read in the constructor in the same order and with the same types as they are written in writeToParcel: the three strings first, then the Uri through readParcelable with Uri's class loader. I'll append them after bio in both places so earlier fields are unaffected. Null strings and a null Uri are fine, because writeString and writeParcelable handle null. A round-trip test should fill every field, including the new keys and thumbUri, write the object to a Parcel, reset the position, rebuild it through CREATOR, and compare all fields. A second case should leave the new fields null and check they come back null and that bio still reads correctly after them.